Visibility calls across the app pass bare integers such as 4, 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode these magic numbers. The calls should state the intended visibility directly, so that the code is self-explanatory and no longer needs those explanatory comments.

In HomeRecommendCardListener, the super-host guide overlay hides its gesture view and tip with setVisibility(4). A comment tells the reader that 4 is View.INVISIBLE, so both views keep their layout space until the posted runnable runs. The same pattern of raw 0, 4 and 8, mostly with decoding comments, appears in the game timer, the gift dialog proxy, the feedback and phone-number watchers, and the seat animation listeners. I want each call to use the named View constant. The behaviour stays identical, since the constants have these exact values, and the intent becomes readable at the call site.

I keep the part of the comment that explains why INVISIBLE is used, namely that the views hold their layout space, and drop only the numeric mapping. This file already refers to View, so it needs no new import. Several other files need an android.view.View import added. The FrameLayout.LayoutParams(-1, -1) call with its MATCH_PARENT comment is a similar case, but I leave it for now to keep this pass limited to visibility values. A test would only need to confirm that the overlay's views start INVISIBLE, and nothing else changes.